The tests for the monitor that -monitor2 starts cover only the monitor tab. Two other features users rely on have no test. The first is the WSDL invoker: load a WSDL, pick its service and operation, fill in the form and call the service. The second is the Admin tab's preferences, which should save to ~/.awsi/awsiMonitorProperties.txt. I want both exercised end to end against the small SOAP server already used by the tests. The existing monitor-tab test also assumes it is the only thing making calls. It must keep passing once other tests share the same monitor and server.

Today the test class starts one HttpServer that answers every request with PONG and counts hits. It launches one AWSIMonitor that listens on listenPort and forwards to that server. The single real test posts a ping envelope and waits until the listener's connectionTableModel has exactly one row whose first cell is "Done" and whose response panel contains "pong". It then saves, loads and resends. Everything is static and shared, so once I add tests that also drive traffic through the monitor, the hard-coded row count of 1 depends on test order.

My first fix is in that test. I read the row count before posting and wait for `rows + 1`, so earlier calls don't matter. The save step relied on the only row being selected. I select row 0 explicitly, since the newest call is the table's first row. I also change what the wait looks for. It now waits for "ping" in the request panel, and then asserts separately that the response Pseudocode view shows `out = "pong"`. That makes the check more specific than a bare "pong" substring and separates waiting from asserting.

For the invoker I need a WSDL that points at the existing server. The cheapest way is a document/literal echo WSDL built as a string, with the soap:address carrying the server's actual port. I write it to a file under HOME. The invoker is an HTML page in an HTMLBrowserPane, so I drive it the way a user would. I click the "WSDL invoker" tab, wait for the page and its button, and put the file path in the first text field before submitting. Then I follow the `?.service=` link and the `?.method=` link, leave the first of the form's two fields alone, set the second to "hello" and submit. I considered posting to the invoker's URLs directly, but that would skip the Swing form handling that actually breaks for users. To check the result I store the request body in a new static `lastBody`. I then assert the hit count went up by exactly one, the page says "Invocation done", and the body contains `>hello</`.

Pages load asynchronously and can be slow the first time, so the timeouts are generous: 60 seconds for WSDL parsing and for the invocation. A bare timeout would be useless to debug. That is why a waitPage helper rethrows the AssertionError with the page URL and its text. The follow helper finds the first `href="` with the given prefix in the page HTML and unescapes `&amp;`. Before that it asserts the link exists, showing the HTML if it does not, and it then resolves the link against the current page. Submit sets the fields and clicks inside invokeAndWait to stay on the EDT.

For preferences I click the "Preferences" tab, set the first text field of the PreferencesPanel to 7188 and press "Save". The panel probably picks up edits on focus changes, and a headless click gives no real focus. So I call its focusGained with a synthetic FOCUS_GAINED event on that field, all on the EDT. Then I load HOME/.awsi/awsiMonitorProperties.txt and check that LISTEN_PORT is "7188". This also pins down that the home folder is honoured.

I also need a text helper that reads a JEditorPane's document for the page checks, plus imports for JEditorPane, JTextField, SwingUtilities and FileWriter. No production code should have to change. If a test fails, the page dump from waitPage should tell me whether the test or the monitor is at fault.